The countdown setup in the draw video ad implementation casts adInfo.duration to long each time the video starts. The cast is redundant noise. It should go so the timer code reads plainly, with the countdown behaving exactly as before.

In three separate video-start paths, the code cancels any existing countDownTimer, sets remainingTime from (long) adInfo.duration, and then builds a new CountDownTimer that ticks every 1000 ms. If duration is already an integral field, the explicit cast does nothing. An int widens to long implicitly, and a long needs no conversion. The cast then only suggests that a narrowing or fractional conversion is happening when none is. Before dropping it, I need to confirm the declared type of duration. If it were a float or double, the cast would be doing real truncation and removing it would not compile.

The fix is to assign adInfo.duration straight to remainingTime at all three sites, so they stay consistent. Nothing else in the timer logic needs to change. The tick interval, the cancellation, and the truncated whole-second label all stay the same. A test should pin down that remainingTime equals the ad's duration in milliseconds after start, and that the first label still rounds down, for example 14999 ms showing "14s".